When the splash screen receives a remote notification config that parses but has no notification list, it still gets saved as the current config. It is also handed to the daily notification scheduler. Failures inside scheduling are silently swallowed too, together with genuine parse errors. Incomplete configs should be rejected, with nothing scheduled and nothing stored. Only bad JSON should be tolerated quietly, so that real scheduling faults are not hidden.

Today the splash handler wraps three things in one catch of Exception: the Gson parse into NotificationConfig, the call to DailyWorker.DailyWorkerScheduler.scheduleNextNotification, and the write to KEY_NOTIFICATION_CONFIG. The comment says a config without its list is skipped, but Gson leaves a missing field null instead of throwing. Such a config therefore reaches the scheduler, and the JSON gets stored unless the scheduler happens to throw. The broad catch also hides any real error raised while scheduling, for example a WorkManager setup problem.

I'll catch only JsonParseException around the parse and treat a failure as a null config. Then I return early when config?.notifications is null, so there is a single explicit skip path and no exception is used for control flow. After that I store the JSON and then schedule, with scheduling now outside any catch. A null config from a literal "null" body is covered by the same check. The application probably needs to give WorkManager a configuration so scheduling doesn't fail where startup didn't initialise it. Tests should check three things: malformed JSON and a config missing its list both leave the preference unset, and a valid config is stored and scheduled.